The parameter names on the reservation view callbacks don't agree across the fragments that implement them. In createReservation the same pickup-time string is called `time`, `startTime`, `dateTime`, `note` or `agencyKeyword` depending on the class. The second argument of updateReservation is `updateDataJson`, `updateData`, `updateType` or `reservationStatus`. The name for updatePaymentAction's argument also varies. This misleads anyone reading or debugging the booking flow about what each value holds. The implementations should use one set of names that say what the values are. Behaviour must stay exactly the same.

Every screen that implements the reservation view contract, including this address-selection fragment, declares the callbacks with its own parameter names. In this fragment, createReservation takes the booking time as `time`. It stores that value under "DATE_TIME_KEY" in mPassedArgs when mServicesEnabled is set. Otherwise it passes the value on to mReservationPresenter, through createReservationForFeeder or createReservation depending on mFeederEnabled. The stubs for updatePaymentAction and updateReservation name their string arguments `rideLaterOption` and `updateDataJson`. The first reads like a scheduling choice and the second like a JSON payload. Both stubs only throw UnsupportedOperationException, but the names still mislead anyone reading them.

The cause is drift. Each implementer guessed at the meaning. The sibling classes show how far it went: one calls the pickup time `note`, another `agencyKeyword`, and one labels the first updateReservation argument `riderAccountId`. The Kotlin pin-drop fragment carries the same string as `dateTime` and puts it under the same "DATE_TIME_KEY". That confirms the value is the requested pickup time.

I'll pick a single vocabulary and apply it everywhere. `pickupTime` describes the createReservation string. `paymentActionName` fits updatePaymentAction. `paymentType` fits the second argument of updateReservation. In this fragment the first updateReservation parameter is already `dbReservationId`, and I'll keep it. Elsewhere, `response` is the name for the JsonElement and Response arguments of the success callbacks.

I could rename the bundle key or the presenter parameters to match. I won't: "DATE_TIME_KEY" is a runtime string that other screens read, so changing it changes behaviour. Java and Kotlin overrides bind by position, so renaming parameters cannot break callers. One Kotlin caveat remains. Kotlin allows named arguments, and if the interface itself is declared in Kotlin, overrides that differ from it produce warnings. So the interface's own parameter names probably need checking and aligning too. That check belongs with the related change in other files.

In this file, the body of createReservation has three uses of the old name: the putString into "DATE_TIME_KEY" and the two presenter calls. All three must switch together, or the method won't compile. No test should need to change, because this is a rename only. Existing coverage should still confirm that, with services enabled, the string passed as pickup time comes back from mPassedArgs under "DATE_TIME_KEY". It should also confirm that in the feeder and plain paths the presenter receives that same string. The exact-time flag should still come from "BUNDLE_TIME_SET".